The media history screen preview always renders in the light theme, even when the preview is configured for night mode or the system is dark. I want it to follow the system dark setting so the dark look of this screen can be checked in previews too.

Right now WKMediaHistoryScreenPreview wraps WKMediaHistoryScreen in WKComposeTheme with darkTheme hard-coded to false. The file already imports android.content.res.Configuration, so there is probably a preview annotation that sets a night uiMode. With the hard-coded flag, that setting never reaches the theme, so a dark preview still shows the light palette and dark-mode colour problems on this screen go unnoticed.

I'll pass isSystemInDarkTheme() to WKComposeTheme, which needs the androidx.compose.foundation.isSystemInDarkTheme import. It reads the current configuration's uiMode, so both light and night preview variants pick the right palette with a single composable body. That is simpler than writing a second dark-only preview function. The sample items and strings stay as they are. Only preview code changes, so there is nothing for a test to check. I'll just open the preview in light and dark modes and compare the two renders.